The Robolectric job tests label their scenarios with bare job codes such as "J19", "J20", "J61" or "J47–J54" in class Javadoc and inline comments. These codes mean nothing to anyone reading the tests without the matching job list. The tests should describe each scenario in plain words, such as the nickname change, Alipay binding or the referrer change, so that the tests explain themselves.

In SettingsJobsTest, the class Javadoc says it covers "J17–J20, J22–J29" and "J61". Inside changesTheNicknameAndBindsAlipayWithARealName, the steps are marked "J19: the nickname" and "J20: Alipay with the real name". Each comment already has a plain description after the code, so the code adds only a cross-reference into a list the reader probably doesn't have at hand. I drop the codes and keep the descriptions. Where the Javadoc used "J61" as a noun, I write "the referrer change" so the sentence still reads well. It still explains that this job starts from the SMS check opened via 我的 → 好友.

I considered keeping the codes in parentheses, but that leaves the same noise behind. The same cleanup has to happen in PayPasswordTest's header and in WalletJobsTest's Javadoc and step comments (J49, J51, J53, J54). Other test files probably need the same treatment, so I should grep for the remaining "J" plus digits labels. Only comments change, so test behaviour stays the same. The existing tests should still compile and pass unchanged.